Several Android classes have local names that break Java conventions or mislead the reader. In LoginActivity the support-email intent is a capitalised local called `Email`. The EventBus handler for upgrade failures is named `ErrorResponseAppUpgrade`, the same as its event class, which reads like a constructor. The comments in LoginActivity and MainActivity point to that name. I want these names to be lowerCamelCase and descriptive, and the comments to agree with them, with no change in behaviour.

In LoginActivity, the support click listener builds an ACTION_SEND intent in a local named `Email`. It checks with `queryIntentActivities` that some activity can handle it, and opens a chooser only if matches exist. The capitalised name looks like a type, so I am renaming it to `emailIntent` at every use in that lambda. The query and the empty-match guard stay exactly as they are.

The subscriber method `ErrorResponseAppUpgrade(ErrorResponseAppUpgrade response)` shares its name with its parameter type. Its sibling handler is `onAppUpgrade`, so `onAppUpgradeError` fits the pattern. EventBus's `@Subscribe` dispatches by parameter type, not by method name, so the rename should not change delivery. The annotation and the parameter type both stay.

The comments next to the `AppUpgradeRequest` posts in LoginActivity and MainActivity name the old handler, so I am updating both. Other call sites or comments may still use `ErrorResponseAppUpgrade` as a method name, and that still needs a search. The same cleanup covers misleading locals in other classes. One example is a `timestamp` variable in MessageService that actually holds the notification title.

The test to keep is one that posts an `ErrorResponseAppUpgrade` event while LoginActivity is registered. It should check that the progress bar hides and the status message appears in the toast. The support button also needs a check: it should still open the chooser when an email handler exists and do nothing when none does.